The edit-notes activity refers to the ad SDK, AppCompat dialogs and action bar, the Activity Result API, and the permission-helper base class through short names whose meaning is unclear, such as b2.h_2, m2.a_2, c_2.a_2, builder.l and getSupportActionBar().v. These do not match the public APIs of the declared libraries. That makes the screen hard to read and maintain, and it ties the build to whatever those names resolve to. The screen should use the libraries' documented public classes and methods, while updating, saving, ads and permission prompts behave exactly as they do now.

The activity's logic is clear from its comments and flow. When the user saves, a loaded interstitial gets a full-screen-content callback. That callback's onAdDismissedFullScreenContent ends by calling updateNotesData, and the comment says the used ad is dropped and a new one requested. If no ad is held, the update runs straight away. A banner is built into banner_container. promptDialog asks for storage permission. Depending on force, the grant button either sends the user to the app's settings page through mLauncher or calls getPermission again. selectImage and selectVideo show item pickers. setContents and setSelectedNotesData set the toolbar title and the up arrow.

None of that reads well today, because many library touchpoints go through an unclear short name. The ad view is h_2 and its load call is b. The interstitial is m2.a_2, with c, e and a static b for load. The dialog builder is androidx.appcompat.app.c_2.a_2, with l, g, j, h, f and m. The action bar calls are v and r. The launcher type is c_2 with method a, built from a contract d.c_2. The base class is marshmallowpermissionhelper.a_2. I have to infer each one from how it is used. These names probably only resolve because something in the build happens to match them. Against the published artifacts they would not compile.

The fix is to map each one to its documented name. From the call sites, the mapping is as follows. h_2.b becomes AdView.loadAd, k_2 becomes FullScreenContentCallback, and the interstitial's c and e become setFullScreenContentCallback and show. The static m2.a_2.b with a b_2 callback becomes InterstitialAd.load with an InterstitialAdLoadCallback, and onAdLoaded takes an InterstitialAd. For the AlertDialog.Builder, l, g, j, h, f and m become setTitle, setMessage, setPositiveButton, setNegativeButton, setItems and show. The action bar's v and r become setTitle and setDisplayHomeAsUpEnabled. The launcher becomes ActivityResultLauncher with launch, built from ActivityResultContracts.StartActivityForResult. The base class becomes PermissionActivity. I could add imports for AlertDialog and the Activity Result types. However, the code already writes those references fully qualified inline, so I keep that style and only change the names inside them. For the ad classes I replace the existing imports with the real package imports.

This has to be a pure rename with no change in behaviour. The dismissal callback must still run updateNotesData only after the ad closes. The else branch must still update immediately. The NullPointerException guard around the banner stays. The permission dialog's force branch must still launch the settings intent and show the toast. The launcher's result lambda stays empty, so coming back from settings still does not re-check permissions. Argument order also has to hold: load still receives this, adId, Util.getAdRequest() and the callback.

The same unclear names appear in sibling screens, so those need the same mapping. That covers the add-notes activity, the settings activity, which extends d_2 and should become AppCompatActivity and uses FileProvider.f for the export share, and the notes-list fragment. The fragment also carries a getDefaultViewModelCreationExtras override built on unclear types, which probably has to go so it can rely on the default. I should also check whether PermissionActivity really exposes what getPermission relies on. Util.getAdSize and Util.getAdRequest need to return the real AdSize and AdRequest types.

First, the module has to build against the real dependencies. After that, the checks are behavioural. Saving with an interstitial loaded should update only after dismissal and then request a new ad. Saving without one should update at once. Denying permission and tapping grant with force set should open app settings. The image and video pickers should still route on the chosen item, and the toolbar should show the update title with a working up arrow.